The loan and settlement summary rows, along with several other card composables, declare their padded and full-width modifiers with the unclear type name X.r_2. This hides the fact that these values are ordinary Compose modifiers, so readers have to guess what the variables hold. Every such modifier local in the summary rows should be declared as the standard Compose modifier type, matching the neighbouring card and export composables. Rendering, padding values and layout order must stay exactly as they are. This is a readability and consistency fix, not a behaviour change.

Every branch of LoanSummaryRows builds one layout modifier and stores it in a local called paddedModifier. These include the subtotal rows, the stacked caption/amount columns, the labelMedium tertiary row, and the standalone rows further down. Some are built as androidx.compose.foundation.layout.a_2.r over d_2.d(baseModifier, 1.0F) with 12 and 10, or with 10 and 6. Some use a_2.r(baseModifier, 10, 8) or a_2.r(baseModifier, 10, 6). Others use a_2.q with 10 or 14 over X.o_2.b. All of them are declared as X.r_2. That name is unclear, and it says nothing about what the value is.

The other card composables are getting the same treatment, namely CardContent, AmountInputContent and ExportActionsContent. Their fill-width, weighted, clickable and padded locals move to androidx.compose.ui.Modifier, and the receiver cast in CardContent does too. If this file keeps X.r_2, the summary rows end up as the odd one out. So I declare each paddedModifier here as Modifier and add the androidx.compose.ui.Modifier import next to the existing Composer import.

I am deliberately not broadening this into retyping every local. The X.o_2 baseModifier declarations stay as they are, since that is a concrete declaration of the base object, and widening it has no bearing on the variables I care about. The y.g_2 arrangements, X.h_2 and X.i_2 alignments, L.r_2 composer casts and q0.L_2 measure policies also stay. Those names are unclear too, but they are not modifiers, and changing them is separate work with its own risks. Keeping the edit limited to modifier locals also keeps it mechanical and easy to review.

The main thing to check is assignability. The Modifier declaration only compiles if a_2.r and a_2.q return something assignable to Modifier. That is probably the case, because the other composables assign the same a_2.q and d_2.d results to Modifier. Still, I need to confirm it for the a_2.r overloads used only here. The opposite direction matters as well. Each paddedModifier is later handed to the layout calls that follow the composerImpl.a0(-483455358) group start and the measure-policy step. If any of those parameters is typed X.r_2 rather than Modifier, the wider declaration would no longer fit. So I want to look at each use site before settling on this, and adjust the parameter type where needed rather than adding casts.

No values change. The padding arguments (12/10, 10/6, 10/8, 10, 14), the 1.0F fill fraction, the caption-before-amount ordering and the colour choices per row type are all left as they are. The amount still prints without negation, so the comment's example of 75050 cents showing 750.50 still holds. Because only declared types change, the bytecode calls stay the same apart from the local type. There should be no recomposition or group-key differences either, since the a0 keys are untouched.

For tests, compilation is the main guard. Beyond that, I would want a rendering check for a few rowType values to pin down that nothing moved. That means one subtotal row using the 12/10 padding, one stacked column using the 10/8 padding, and the error-coloured expense row formatting 75050 as 750.50. Those checks should pass before and after the retyping, which is the point. Any remaining X.r_2 modifier locals in files I have not touched still need a look, so the whole set ends up consistent.